The Hilt base fragment for intent question presentation, like its sibling base fragments, reaches Hilt's fragment context handling through an unclear class, `g_2`, whose methods are named only `b`, `c` and `d`. That is hard to read and probably does not match the library's real API. It should call Hilt's named fragment component manager methods, so attach, context and inflater behaviour is plain to see and stays as it is today.

Right now `initContext` builds `contextWrapper4` with `g_2.b(super.getContext(), this)` and sets `contextBound` only when the wrapper is still null. `onGetLayoutInflater` clones the inflater into `g_2.c(inflater, this)`. `onAttach` checks `g_2.d(contextWrapper) == activity` before it calls `initContext`. I can't tell what `g_2` is from its name. From how it is used, `b` and `c` both make a context wrapper, one from a Context and one from a LayoutInflater, and `d` finds the activity behind a wrapper. Those match `FragmentComponentManager.createContextWrapper`, which has both overloads, and `FragmentComponentManager.findActivity`. So I'll point all three calls at those methods. I won't write a local helper, because the Hilt manager is the thing this code is meant to call.

The control flow stays as it is. The null guard, the `contextBound` flag through `FragmentGetContextFix`, and the ordering in `onAttach` are all unchanged. So are the `checkState` condition and its "onAttach called multiple times with different Context!" message. Each sibling base fragment has the same pattern with its own numbered wrapper field: EssayItem, EditEssayItemHilt, IntentQuestion, EditEssay, IntentQuestionForm and probably others. I'll change all of them together, then search for any leftover `g_2` uses. A test should check three things. A first attach passes with no wrapper. A second attach to the same activity passes, but one to a different activity throws with that message. The inflater returned by `onGetLayoutInflater` is bound to the wrapper context.